The app tests have no coverage of the home screen and its moment feeds. Nobody checks that the explore list shows other users' moments, that pull-to-refresh brings in new ones, that scrolling to the end loads the next page, that the +1 button counts, that following a recommended user fills the follow tab, or that the bottom tabs switch pages. To test these, the shared test base has to let a test act as a second user on the backend, posting moments as that user while the app on the phone is signed in as someone else.

Today the base class can only create a user through signedInUser. That method sends the captcha request, signs up with the captcha read from the store's sms map, pulls the token out of the reply with a regex, and then saves that token and id in the app's DataManager. So every user a test makes becomes the phone's user. Also, post sends no token header, so it cannot make calls that need a signed-in user, such as adding a moment.

I plan to split the backend part of signedInUser into a static signUp(phone) that only returns the token. signedInUser will call it and keep its current job of storing the login. I will also add a post(token, path, json) overload that sets a "token" request header when the token is not null. The old post(path, json) will pass null, so existing callers behave as before. I prefer this to giving signedInUser a flag, because the feed tests need a token for another user while the app stays signed in as the phone's own user.

Each feed test also has to launch the app and reach the home screen, so I will add a home() helper. It launches the app and uses the runner's new settleUntil to wait up to 8000 ms for a single HomeActivity on the stack. The home screen shows a device-info prompt once a day while the phone-state permissions are not granted, so the helper waits up to 500 ms for a "确定" button and taps it only if it appears. That keeps tests working whether or not the prompt shows. It has to be an instance method because it uses the app runner; signUp and post can stay static like the existing helpers.

The tests that depend on this should cover a moment posted by another user showing up, a refresh picking up a later post, paging to the oldest of 25 moments, a +1 raising addOneCount to 1 in the store, and following a recommended user that fills the follow tab's moment list. While writing these I also plan to fix ImageViewGroup, where the max and min width clamps are swapped.